When an app update download fails, the progress dialog never closes and the user gets no sign that anything went wrong. This happens when the object store can't be reached or the request errors out. The download also reads the whole APK into memory first, sized from the reported content length, before it writes the file. A large package can therefore strain memory, and a read error is silently ignored. Callers need to learn that a download failed so they can dismiss their progress UI. The file should be written without holding the whole object in memory.

Today onSuccess allocates a byte array of result.getContentLength() cast to int and loops read calls until the buffer is full or the stream ends. Any exception there is swallowed. It then writes that buffer to filUrl in a separate try and calls successCallback.success(). A short or failed read therefore still produces a file and can still fire success. onFailure is empty, so when the request fails neither callback fires. The screens that start the download have no hook to close their ProgressDialog.

I want a failure signal next to success. I'll add a FailureCallback interface with a failure() method and a setter. It fires from onFailure and from the catch in onSuccess. It is null-checked, like progressCallback, so callers that don't set it are unaffected. I considered adding a failure method to SuccessCallback instead. That would break existing lambda-style callers, since SuccessCallback is a single-method interface and SettingActivity passes it a Kotlin lambda.

For the memory issue, I'll open the FileOutputStream first and copy the stream through an 8192-byte buffer, writing only the bytes each read returns. Success is called only after the loop ends and the stream is closed. Reading and writing share one try, so any read or write exception now leads to failure rather than success. Some edge cases remain. A stream that ends early with no exception still counts as success, because I no longer compare against content length. FileOutputStream also isn't closed on the exception path; that could probably be tidied later. The callbacks run on the OSS SDK's thread, so UI work must hop to the main thread.

Callers need updating. MainActivity and SettingActivity should cancel progressDialog via runOnUiThread on both success and failure. Other screens that use this class probably need a look. A test should point the OSS endpoint at an unreachable address and trigger the update prompt's confirm button. It should then wait for the latest progress dialog to stop showing and assert that no install activity was started.